Several shared static fields on the device list screen have names that describe the wrong thing, which makes cross-screen coordination hard to follow. The flag that the auto device list screen raises while it is alive is called scanRequested. The fields that seem to track a device test are named isDebugMode, lastRefreshTime and lastScanTime. Nearby code also carries small readability problems: a bare API level number, a temporary variable used only once, and unhelpful listener parameter names. I want names that say what each field means, with behaviour left exactly as it is.

The device list activity exposes public static fields that other activities read and write. One of them, scanRequested, is set to true by AutoDeviceListActivity during its setup and cleared in its onDestroy, and the comment there says the flag is true only while that screen is alive. Nothing about it is a request to scan, so anyone reading a check on it elsewhere has to go and find the writer to learn what it means. The name autoListOpen states the real meaning directly. The other three statics, isDebugMode, lastRefreshTime and lastScanTime, look like they belong to a device test flow rather than to debugging or scanning. I plan to call them deviceTestRunning, testStartTime and testEndTime, but I have to confirm every reader and writer across the project before I commit to those names.

I am doing a plain rename and not adding accessor methods or moving the state into a dedicated holder. That kind of restructuring would touch every caller in a different way and could hide a behaviour change inside what is meant to be a pure readability pass. A rename keeps the field types, the static scope and the default values unchanged: the flags stay false and testStartTime stays 0. That way the runtime behaviour is identical. The same reasoning covers the related renames in the other activities, such as registerReceiver2, the flag in onDeviceFound, the UartService list names and the api variable. Those are handled together so the project compiles as one consistent unit.

Inside this file, setScanEnabled carries @TargetApi(18). I am changing that to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level but says why the annotation is there. If android.os.Build is not already imported, the import needs to be added. The local enabled variable exists only to be tested once, so I am folding bluetoothAdapter.isEnabled() straight into the condition. The comment above it notes that getAdapter is called unchecked, and that stays true; the call order does not change. The four sort and freeze click listeners take a parameter called arg0, which I am renaming to v. Their bodies do not use it, so nothing else moves.

The main risk is a reference I miss. Because these are public statics, any stale use of the old names breaks the build, which is the outcome I want because a missed name then fails loudly instead of silently. I still need to search layouts, other activities and any reflection or string lookups for the old names. I also need to check that the new test-related names actually match how the fields are used, because if one of them is really about something else, the new name would mislead just as badly as the old one.

No new behaviour needs a test. What a check should confirm is that autoListOpen is true while AutoDeviceListActivity is alive and false after it is destroyed. It should also confirm that scanning still starts only when Bluetooth is enabled, and that the sort buttons and freeze toggle behave as before.